Queued photos record their capture time on a 12-hour clock with no AM/PM marker. An afternoon photo therefore looks like it was taken that morning. That makes the stored time wrong and throws off the seven-day age check on pending images. Capture times should be stored on the 24-hour clock.

Right now `imageDateTimeImage` in the pending-image database formats the current time with "ddMMyyyy-hh.mm.ss". In `SimpleDateFormat`, `hh` is the 1–12 hour field, and the pattern has no `a` marker. So 3 pm is written as 03, and when that string is parsed back it becomes 3 am. The activities that queue photos build their timestamps with the same pattern. The cleanup code parses the stored string and compares it against now, so it sees afternoon captures as twelve hours older than they are. That could push an image past the seven-day cutoff early. Adding an AM/PM marker would also work, but it produces a locale-dependent string. Switching to `HH` keeps the string the same length and shape and leaves it unambiguous.

Every writer and every parser has to move to the same pattern together; otherwise a mismatch brings back the skew. That includes `PendingImageUploadActivity`, `ViewAndUploadImagesActivity`, `MoreInformationActivity` and the two image activities. The comment here about the hour field also has to change. Rows written earlier with `hh` will read as times before 1 pm. That is no worse than today. A test should queue a photo in the afternoon while offline, parse the stored time with the 24-hour pattern, and check that it is within a few minutes of now.